The component host class no longer matches the widget API around it. Positions, sizes, event sources, the list-panel and chat-input types, label assignment and a widget's owning host are being renamed or reshaped across the surrounding classes, and the host has to follow them. The canvas input loop also needs a tick split into stages: animation, children, then the host itself. It also needs a way to get the topmost child and a way to draw screens without their children. The host should build against the current API, keep its press/drag/release and z-order behaviour, and support that frame loop.

Right now the host refers to members that the rest of the code is moving away from. Coordinates are read as posX/posY on itself and its children. The drag source of an Event2 is read as scrollBar. Resizing goes through setOffset. The popup list is typed ChoicePopup and the special box is a NetworkConnection. ActionData labels are assigned by writing names directly. In bringToFront, a widget's sub-host is reached through a layout field. The other classes are moving to x/y, width/height, setSize, setLabels, Event2.source, ListPanel and ChatInput, so every one of these sites has to follow.

Most of this is mechanical, but a few spots need care. In the transition method the incoming parameter is already called y. Once the fields become x and y, a bare name there would bind to the parameter and silently break the slide-in. So those assignments and the Mover constructor arguments must say this.x and this.y explicitly. setSize has a parameter named x that shadows the field too, but it only forwards to super, so no qualification is needed there. In createSpecialBox I switch to setLabels and keep reading names.length to size ids. This assumes setLabels populates names, which I still need to confirm in ActionData. The 496-based id mapping, with 881 and 498 as exceptions, stays as it is.

The layout-to-host change is the one that alters behaviour. The host field on a widget can probably point at the very host doing the bring-to-front. If I only checked host != null, this host would call bringToFront on itself with the same widget, and that would recurse without end. So the condition also has to require host != this. Only a genuinely nested host then raises its own last item, which is lifted here afterwards. The lastItem it depends on has to exist on the host, returning null when there are no children. That null then reaches removeElement/addElement, so I should check how Vector handles it.

For the frame loop, I'd rather give the host three explicit steps than have GameCanvasInput reach into children and animator state. The first step releases the animator. The second runs startWorkers on every child, each inside its own try so one failing widget doesn't stall the others. The last step runs the host's own startWorkers and logs any failure, since that one matters most. It then advances keyInput and rebuilds hit regions through buildEvents. It skips any widget, and the host itself, whose touch controller has a press held (selected >= 0), so a release is resolved against the regions the press started on. An empty update override lets ScreenManager redeclare per-frame state. A static hideChildren flag lets a full-cover screen suppress child drawing; it starts false so current screens draw as before.

Callers must move as well. SaveSlotMenu, RankingScreen2, WheelScreen and the other screens switch to setSize, setLabels, ids, width/height and the new drawing names. Anything still calling the old event-source or popup names needs a look.

Tests should pin these points down:
- Pressing a child whose host is this host brings it to front without recursing.
- A nested host's last item ends up topmost.
- A release whose source scroll bar hasChanged is not treated as a click.
- Hit regions stay frozen while a press is held and rebuild after release.
- An exception in one child's startWorkers doesn't stop the rest.
- lastItem returns null on an empty host.
- Each transition direction seeds Mover with the old coordinate and moves the field off-screen as before.